The download-dialog click listener still calls the null-check helper through the opaque name `c.d.b.g.a`, which hides what the call does. It should use the Kotlin runtime's own null-check helper, as the rest of the app is being moved to, so the code is readable and consistent.

When the listener does not return early, it fetches `R.string.app_name` from the context and checks it, checks the `downloadURL` value, and then passes both to `showDownloadDialog` on the view model together with the title and context. Both checks go through `c.d.b.g.a(value, message)`. The name is unclear, but it probably matches `Intrinsics.checkExpressionValueIsNotNull`, since the other call sites being converted pair it with the same kind of expression-description message. I want to call `kotlin.jvm.internal.Intrinsics` directly and import it. I am not writing a hand-made null check or deleting the checks, because the other listeners and consumers are moving to the same helper and this one should match them.

The message strings stay word for word the same. Behaviour should not change: a null app name or URL still throws before the dialog is shown, and the title is still passed without a check. It is worth checking that the Kotlin stdlib is on the classpath. A test should confirm that valid values reach `showDownloadDialog` unchanged and that a null URL throws with "downloadURL" in the message.